In AddWeight, the price-handling code in the two row-building paths stores the row index in a local named rowOfDD. That name says nothing about what the value is. Nearby code uses clear names like rowOfPlates, so this one stands out and makes the price logic harder to follow. Please rename it so it plainly says it is the row derived from the price field. Behaviour must not change at all.

In both places where a row is built, the code finds the row for the price field by subtracting priceOffset from edPrice's id. It reads that row's SushiRow from rowInfo and sets the price from the text. The price becomes 0 when the text is empty, equals decimalSeparator, or is the literal "null". Otherwise the text is parsed, and a parse exception is caught and printed. The code then writes the row back and calls displayRowTotal. All of this is right. The only trouble is the local name rowOfDD, which is unclear. The plates code right above computes rowOfPlates the same way, so a reader expects a matching name for price.

I am going to rename it to rowOfPrice. That mirrors rowOfPlates and matches the edPrice and priceOffset it is computed from. The variable is local in both blocks and used four times in each: the declaration, the rowInfo.get, the rowInfo.put, and the displayRowTotal call. I have to catch every use in both copies, or the code won't compile. Nothing outside these methods can see these locals, so no other file needs changes. I am leaving the two near-duplicate blocks alone rather than pulling them into a helper, because that would go beyond a rename and risk changing behaviour.

There is no new logic to test. Compiling is the real check. A quick check that entering a price still updates the row total in both paths confirms nothing changed.